The download speed test reports wrong speeds for large downloads: once enough bytes are counted, both the final and the instant rate go negative or nonsense instead of growing. It also leaves the connection open when the time limit ends a run. And a URL whose connection fails can inherit the previous URL's status code and connection. A run should report correct megabits per second at any size, release each URL's connection when it is done, and judge each URL on its own.

Both rates are computed as downloadedByte * 8 before the division by a million. That multiplication happens in the integer type of downloadedByte, which is probably an int. If so, past 2^31 / 8 bytes (about 268 MB) the product wraps and the speed comes out negative or wrong. Making the literal 8L makes the product a long before it reaches the double division, in test() and in setInstantDownloadRate. Changing the field's type would have wider effects on callers, so I keep the fix to the arithmetic.

The loop in test() sets responseCode once, before all the URLs. So when opening a later URL throws before a new code is read, the old value remains, along with the old httpConn in the field. I reset responseCode at the top of each pass. Breaking out of urlLoop on timeout skips any cleanup, so the connection stays open. A finally block on the per-URL try calls httpConn.disconnect(). It runs on normal completion, on exceptions and on the labeled break alike. If opening fails, httpConn may still hold the previous URL's connection, but disconnecting that one again does no harm. I also loop over a copy of fileUrls, probably so that an AddTestUrl during a running test cannot break the iteration. Whether the list is touched from other threads still needs a look.

Tests should pin down three things. First, a body over 268 MB gives exactly bytes*8/1E06/time. Second, a StopTest while the first URL is still answering, including an empty answer, still reaches the end listener. Third, the second URL is never fetched after a stop. The existing stop scenario can become a shared helper so that both tests use it.